A recovered session's `mode` holds a raw string read from the manifest, or a blank string for interrupted sessions. It reads like the typed recording mode used elsewhere, which invites misuse. The session's naming should say it is a plain label.

Today RecoveryStore builds a RecoverySession in two places. The manifest path fills `mode` with `manifest.optString("mode")`. The fallback path for interrupted sessions passes an empty string. In both cases the value is a stored string, not a parsed mode. Elsewhere the app is moving to clearer names, such as calling `mode.backendMode()` as an extension and renaming the ZalnetroFailure fields to `userMessage`, `preserveAudio` and `retryable`. Against that, a string field named `mode` is misleading. I rename the constructor parameter to `modeLabel` rather than parsing the string into a typed mode here. Blank and unknown labels have to survive as-is, so recovery keeps working for sessions written by older builds or with a missing mode key.

Every other reader of `RecoverySession.mode` probably needs the same rename, especially UI that shows or matches on it. I still need to look for those callers. A test should check that a manifest's mode string round-trips into `modeLabel` unchanged and that the interrupted fallback yields an empty label.